When fetching agent details on the passenger details screen fails, the user sees nothing. This happens when the server returns no reply or the reply can't be parsed. The progress dialog simply disappears. The user should get the same "Unable to connect Remote Server" popup that other failures already show, so they know to retry.

In the post-execute handler, `progressDialog` is cancelled first, then `agentDetailsJson` is checked. If it is null, the method falls through and does nothing, which the comment even documents as intended. If it is non-null but a `JSONException` is thrown, the code prints the stack trace and again shows nothing. Only a `NullPointerException` reaches `showInfoPopup` with the connection message. So the user loses all feedback in two of the three failure paths.

I'll add an else branch for the null reply and a `showInfoPopup` call in the JSON catch, both using the same message text as the existing NPE handler. This keeps the wording consistent. I'll also update the comment. I'm keeping the nested try rather than merging the catches, so the success path stays untouched. A test should feed a null reply and malformed JSON, and check that the popup appears once in each case.